Callers are moving from the short unclear names to the readable ones, like Glide.with(context).asBitmap() and into(...), but the request builder cannot yet switch a load to produce a Bitmap or deliver the result to a custom Target instead of an ImageView. Callers need both to work.

Right now RequestBuilder<T> extends ImageFetch and offers a constructor, the load-setting method and into(ImageView), which forwards to intoView. The adapter for popular cities now calls Glide.with(context).asBitmap() and expects a RequestBuilder<Bitmap>, and the ImageLoader helpers import SimpleTarget, Target and Transition, so a bitmap mode and a Target overload of into are both missing. My plan for asBitmap is to set the inherited asBitmap flag and return this, cast to RequestBuilder<Bitmap> under an unchecked suppression. A separate builder type would also work, but since the cast only changes the generic view of the same object, I'll keep it simple.

For into(Target), I'll wrap the target in a Receiver and pass it to intoTarget. When onReady fires, it calls target.onResourceReady(resource, null), so the transition is always null. I still need to check that the flag, intoTarget and Receiver exist in ImageFetch. A test should check that asBitmap returns the same builder and that a Target gets the decoded resource.